The palo verde sapling's bone-meal growth procedure is cluttered with redundant casts. Every block placement wraps the registered block in an explicit `(Block)` cast before taking its default state, and the `Block` import exists only for those casts. The same noise shows up across the mod as unneeded `(Block)`, `(BlockState)`, `(ItemLike)` and `(Property)` casts. I want this procedure cleaned up so it reads plainly and matches the rest of the cleanup. The trees it grows, where they grow them, and the conditions for growing them must not change at all.

The procedure picks among several small palo verde tree shapes using the random values `number2`, `number3` and `number4`. It checks that the column above the sapling is air (`Blocks.f_50016_`) up to `y + 8` in the tallest branch. It also checks whether the block at `(x, y + 3, z - 1)` is free before placing a side leaf block. Then it calls `world.m_7731_` with flag 3 to place `PALO_VERDE_LOG` blocks and one or two of the `PALO_VERDE_LEAVES_GEN`, `_GEN_1`, `_GEN_2` or `_GEN_3` blocks. Each placement is written as `((Block) DesertsAndDunesModBlocks.X.get()).m_49966_()`.

The cast is pointless. The registry entries in `DesertsAndDunesModBlocks` probably already give back a `Block` (or a subtype) from `get()`, so `m_49966_()` resolves without help. I should confirm the generic types of those entries before relying on this. If an entry were typed loosely, dropping the cast would fail to compile rather than fail quietly, so the compiler is the real check. The other files being touched show the same pattern. The flower block's `m_6266_` passes registry blocks to `m_60713_` without `(Block)`. The saguaro arm blocks build `ItemStack` directly from a registered block without `(ItemLike)`. The leaves-gen procedures drop `(BlockState)` and `(Property)` around `m_61124_`. That consistency suggests the registry typing supports it.

The approach is simply to delete the cast at each call site and remove the now-unused `net.minecraft.world.level.block.Block` import. I could instead pull the repeated `PALO_VERDE_LOG.get().m_49966_()` into a local variable, or fold the repeated trunk loops into a helper. That would shorten the file a lot, but it changes structure and mixes a refactor with a cast cleanup. It would also make this file look different from the sibling procedures. Fetching the default state at the moment of each placement matches what happens today, so I'm keeping the shape exactly as is. The `Blocks` import stays because the air checks still use `Blocks.f_50016_`.

There are edge cases to keep intact. The branch structure uses strict `< 0.5` and `> 0.5` comparisons on `number3` and `number4`, so a value of exactly 0.5 places nothing in those inner branches. That behaviour predates this cleanup and I'm not touching it. Whatever one thinks of it, it belongs in a separate change. The order of placements also matters. The trunk goes in first, then the side leaf at `z - 1`, then the top leaf. Leaf blocks such as `PALO_VERDE_LEAVES_GEN_3` probably react on being added, as their block-added procedures suggest, so I keep that order exactly.

Other files need the same treatment. The flower block, the two saguaro arm blocks and the two leaves-gen block-added procedures are the ones I know of. There are likely more procedures and blocks with the identical `(Block) ...get()` idiom that should be swept in the same pass, each losing any import that becomes unused. In the leaves-gen procedures, dropping `(Property)` around `_dp` relies on pattern matching giving `_dp` the type `DirectionProperty`. That should type-check against `m_61124_`, but the raw `EnumProperty _ap` pattern still needs a compile check.

A test should pin down that nothing observable moves. I'd fix the random values to land in each branch, with `number3` and `number4` below and above 0.5, and set the `z - 1` neighbour to air in one case and to something else in another. Then I'd assert the exact block at each affected position: logs from `y` up through the trunk top, and the correct leaves-gen variant at `y + 3` or `y + 4` and at `(x, y + 3, z - 1)`. If that isn't practical, compiling cleanly and bone-mealing saplings in a test world to confirm the same tree shapes is the minimum.